Asking a document for its attribute names can give back the internal id attributes too, such as the lookup, marketplace, script input spec, feed, message and spec ids. Callers should see only the real attribute names. Building that list must not remove anything from the document's stored attributes.

Right now the method takes the key set from getBaseDocument().getAttributes() into ids. It removes each internal DocAttrsEnum id (ATTR_LOOKUP_ID_ENUM, ATTR_MARKETPLACE_ID_ENUM, FEED_ID_ENUM, MSG_ID_ENUM, SPEC_ID_ENUM and the rest) from it. Then it throws that work away and returns a fresh getAttributes().keySet(). If getAttributes() hands back a copy, the removals are lost and every internal id shows up in the result. If it hands back the live map, the removals strip those attributes from the document itself. Either way something is wrong: the result in the first case, the document in the second.

I want the removals to work on a copy and the method to return that same filtered ids collection. Calling getAttributes() again would only undo the filtering. I still need to confirm that getAttributes() really returns a copy, and make it do so if it doesn't, because the new comment relies on that. The AustinException wrapping into PIMInternalException stays as it is. A test should check that the returned names have none of the internal id keys but keep the user attributes. It should also check that the document still holds those id attributes after the call.